The action handler still imports DebugFlags, the draft repository and the JSON provider from packages that no longer exist after a package reorganisation. The draft wrapper now exposes its output file config through a getter instead of a property. The file has to compile again so the export flow keeps working.

ActionHandler imports analytics.DebugFlags, drafts.DraftRepository and serialization.JsonProvider. These classes now live under app.debug, app.draft and jsonutil. The draft holder class is now DraftHolder, but the body of this file refers to DraftRepository in several places. Aliasing the import as DraftRepository keeps every call site unchanged and keeps the change small. Renaming each usage would be cleaner, but it would touch more of the file for no behavioural gain.

The export path decodes an OutputFileConfigModel from the draft wrapper's stored string. The wrapper now provides getOutputFileConfigModel(), which probably returns a nullable String, so I assert non-null with !!. The existing comment already says this block throws when the draft string is not valid JSON. A missing value will now throw as well, and I should check whether the surrounding code handles that. Other users of these packages in the project probably need the same import updates. A test should confirm that a stored valid config decodes into the expected visualConfigModel, and it should pin down what happens when the config is null.